Tapping the "select business unit" setting does not let the user pick a unit. The business units are loaded, but the results only refresh the settings screen, so no list of units appears and the account's unit cannot be changed from settings. The row should open a list of the account's business units. Tapping one should make it the account's current unit, clear the current job, start the expedited syncs, and close the screen.

Today the SELECT_BUSINESS_UNIT branch logs the analytics event and subscribes to the base DAO on the io scheduler. Each non-null result goes to refreshUI, so the units never reach a screen the user can choose from. The settings picker already does this job for jobs. So I open a SettingsPickerFragment with an empty args_data list, selected option -1 and picker type PICKER_OPTION_JOB, which a pulled refresh reloads. I set the action bar title to the business-unit string and replace the settings container, adding it to the back stack. I then send the query results to ListUpdateCallback(this, 0) instead of refreshUI, so they fill the picker. A tapped unit is probably handled by AccountSwitchClickListener, which sets the unit, clears the job and starts the work. I still need to check that this listener is what the picker wires up for this type. Building a separate unit picker would duplicate that flow.

The test should pin the whole path down. It signs in, seeds two BusinessUnit rows with IDs 7 and 8, and sets unit 7 and job 3 in the config store. It then selects the setting and waits until the recycler shows 2 items, then taps position 1. After the tap, the current unit should be 8 and the job should be -1. There should be exactly one unique work each for main_expedited_work and core_expedited_work, and the activity should be finishing. The wait is needed because the query runs off the main thread.